The device settings screens override the camera callbacks with parameter names like `i`, `arg0`, `arg1`, `bArr` and `reserve1`. That makes handlers such as the closeup/smart-tracking one in HumanoidActivity hard to read and review. In that handler the IO control type and the command read from the payload are easy to confuse. Rename these parameters and locals so they say what they hold, with no change in behaviour.

In HumanoidActivity, `receiveUpdateConnectStates(int i)` logs the state and queries the closeup state once the camera reports connected. `receiveIOCtrlData(final int i, final byte[] bytes)` posts to the UI thread, calls completeSend, and branches on `i`. Inside the IOTYPE_USER_SET_RESULT branch it also declares a local named `type` for the first little-endian int, which it compares against 830. Renaming the outer parameter to `type` would collide with that local. So I rename the parameter to `type` and the inner value to `command`, because it is the set command being acknowledged. The connect-state parameter becomes `state`.

Everything else stays exactly as it is: the checks against 830 and 845, the result read at offset 4, and the listener detach/reattach around the switch updates. Only identifiers change. The same renaming goes across the sibling settings activities so the listener overrides read alike. In NetworkSettingsActivity that means `type`/`data`/`state`. In AutoTrackingActivity it means `data`/`state`, and in MotionDetectionActivity `type`. In PictureSettingsActivity, `reserve1` is really the result code and gets named `result`. A test is mostly a compile and behaviour check. Feeding a set-result payload for 830 with result 0 and with a nonzero result should still keep or revert the switch as before. A 845 reply should still sync the switch without sending anything back.